When the server's contacts response has no "value" entry, or "value" is null, the whole response is dropped. The contacts listed under "value1" are never saved, even when they are present. A missing group list should skip only the groups and still import the contacts. Separately, the per-contact log lines print each contact's whole record, which is noisy and exposes personal details. Logging only the contact's identifier is enough.

Both response handlers read the groups with `jsonObject.get("value")`, which throws when the key is absent. The surrounding catch then abandons the rest of the handler, so in the first handler the "value1" contacts step never runs. A JSON-null "value" probably fails too. `get` returns the null sentinel, whose string form is probably not seen as empty by `KPOSTValidation.isEmpty` (that still needs a look), and `getJSONArray` then throws. I will gate the groups step on `optJSONArray("value") != null`. That single check covers a missing key, JSON null, and a value that is not an array, all without throwing. Only the groups task is skipped, and control falls through to the contacts step. I prefer this to wrapping the groups part in its own try/catch, because it states the condition plainly and keeps the existing catch for real parse failures. I apply it to the second handler as well, which only posts groups, so the two stay consistent.

In the contact loop, `Log.e` and `Log.i` dump `cons.toString()` for every contact. I will log `cons.optString("contactID")` instead. `optString` returns an empty string when the field is missing, so logging cannot throw. The `getString("contactID")` that follows still throws on a missing id and still ends the loop; I am not changing that here. Tests should cover four cases. A response without "value" must still process "value1". A "value" of null must behave the same way. A normal array must still start both tasks. Finally, the log output must carry only the id.